The day pickers built from the month list show the wrong days. Each month gets its day count from the following month, and the final day is always left off, so January can stop at 27 or 28 and February can show 30. Every month should list exactly its own days, 1 through its last day, leap years included.

Today getMonthLastDay puts its month argument straight into Calendar.MONTH, which counts from 0 for January. The callers pass m + 1 here and j + 1 in RengouToActivity, so the helper reports the last day of the next month. On top of that, both loops run n < tps and k < day, which drops the final day. The two errors can roughly cancel each other, which is probably why nobody noticed. I'd rather fix both than change the callers to pass m. The Javadoc example even calls month 2 March, which confuses anyone who reads it as a calendar month. So I make the helper 1-based by subtracting 1 before setting Calendar.MONTH, fix its doc, and make both loops inclusive.

The year comes from the entry's longitude, so February should give 29 in leap years and 28 otherwise. December no longer relies on a lenient month value of 12. Any other callers of getMonthLastDay still need a look, since the meaning of its month argument changes. A test should pin down (2024, 2) → 29, (2023, 2) → 28, (2023, 1) → 31 and (2023, 12) → 31. It should also check that the built list for each month runs from 1日 up to that last day.